The SDK context's accessor names don't match what they return. The policy and settings store, where groups like PasscodePoliciesV2 or CompromisedPoliciesV2 live and where configuration listeners register, is reached through a method called getCryptoProvider. Meanwhile getSdkConfiguration returns the encryption store. Every caller has to remember this inversion, and it is easy to pass the wrong object or read policy from the wrong place. I want getSdkConfiguration to return the configuration store and the encryption store to have a name that says what it is. Every caller across the SDK, including the application delegate, should follow the new meaning.

In the application delegate, every use of the context's getCryptoProvider() is a policy use. The branding view's BrandingManager and DefaultCopyPasteManager receive it. ClipboardHolder.initialize gets it. onKeysChanged calls getGroup("CompromisedPoliciesV2") on it and reads "CompromisedProtection". Startup registers the delegate with addListener(this) so policy changes reach onPolicyUpdate. None of these touch encryption, so in this file each call simply moves to getSdkConfiguration(). The rest of the code stays as it is, including the null-safe access and the toBoolean check in onKeysChanged.

I swap the names outright instead of adding a new configuration getter and deprecating getCryptoProvider. The name getSdkConfiguration currently means the crypto store. Keeping both meanings alive for a while would make the confusion worse. Swapping in one go also lets the compiler find every stale call. A leftover getSdkConfiguration() that expects a CryptoStore would fail on decryptBytes or encryptBytes. A configuration call like getGroup or addListener would fail against the crypto store. The catch is that the context interface and all callers have to change together. The other modules are part of that same change: AuthDataModelImpl, AwSdkDataModelImpl, SessionSettings, ConfigurationSdkHandler, SDKClearActionImpl, the passcode handlers and AWWebViewDelegate. Across them, configuration reads move to getSdkConfiguration and crypto work moves to the renamed crypto accessor. Any reflective or string-based lookups of these method names would not be caught by the compiler, so those probably still need a look.

Tests should pin down the behaviour that depends on getting the right object. onKeysChanged should read CompromisedPoliciesV2 from the configuration store and skip the check when the group or key is missing. The delegate should be registered as a listener on the configuration store, so an update reaches onPolicyUpdate. Clipboard and branding setup should receive the configuration object.